Local names in the recommendation list screen are hard to read. In initData the wallpaper type read from the intent is held in INTENT_KEY_V and the class filter in ARG_PARAM_CLASSES_V. These look like constants or intent keys, yet they are ordinary locals. The item-click callback also spells its position parameter "postion". The same habits appear in the sibling screens and fragments. I want these renamed to plain, descriptive camelCase so the code reads naturally and the names match what they hold. Behaviour, queries, ordering and navigation must stay exactly as they are.

In initData this screen reads an int extra under ARG_PARAM_TYPE, defaulting to WALLPAPERTYPE_BIZHI, into a local called INTENT_KEY_V. It reads a string extra under ARG_PARAM_CLASSES into ARG_PARAM_CLASSES_V. That string sets the title bar and is passed as the class filter to every queryWallpaperInfo call. For the wallpaper type it queries "nft风格", "静态壁纸" and "最新静态壁纸", concatenates them in that order and hands them to the adapter. For the avatar type it queries "nft风格" and "头像壁纸". Nothing is wrong functionally. The problem is readability. Upper-case locals with a _V suffix look like static constants or key names, and ARG_PARAM_CLASSES_V sits right next to the real key ARG_PARAM_CLASSES, so the two are easy to confuse when scanning.

I am naming the locals after their meaning rather than their origin: wallpaperType for the int, because it is compared against WALLPAPERTYPE_BIZHI and WALLPAPERTYPE_TOUXIANG, and classes for the string, because it is both the title and the class filter. An alternative is to keep the key-derived names and just lower-case them, for example argParamClasses. That would still tie the variable to the key name instead of its content, so I prefer the semantic names. The onItemClick parameter becomes position. It is not used in this file's body, but WallpaperCollectionActivity uses it with getItem, so the typo matters there.

For edge cases, classes may be null when the extra is missing. The existing comment already notes this, and the rename changes nothing about how null flows into setTitleStr and the queries. Any wallpaperType value other than the two handled ones still leaves the adapter untouched. I deliberately do not touch the query order, even though it differs from RecomentActivity's. The comment about the first item not matching the tapped cover stays accurate. Changing the order would be a behaviour change, not a rename.

The same cleanup goes into the neighbours. RecomentActivity's INTENT_KEY_V becomes intentKey, and its onItemClick parameter is fixed. WallpaperListFragment and WallpaperCollectionActivity get the parameter fix too, and the latter's getItem call must use the new name. In MainViewModel, mGson is a local, not a field, so it becomes gson. The unused cast in onNext is dropped, and the parameter takes the name map. TabThreeFragment gets handleSelectFromAlbum and a clearer intent name, and loses two unused extras reads. TabFiveFragment's boolean becomes isChecked. The adapter click-listener interface probably declares "postion" as well. Java does not require overriding parameter names to match, but I should check it for consistency.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Launching the list screen with the wallpaper type and a class should show the concatenation of the three queries in the nft, static, latest order. The avatar type should show nft followed by avatar rows. Omitting the type extra should fall back to the wallpaper path, and the title should equal the class extra. In the collection screen, a tap in manage mode should still toggle the checked state of the item at the tapped position. Compiling all touched files confirms that no old identifier is still referenced after its declaration was renamed.